Key handling in HighlightItem compares key codes against bare numbers like 2, 5, 6, 8 and 56, and its comments have to say which key each number means. The numbers should read as the MIDP game actions and key codes they stand for, matching the input-handling classes, so that nobody has to decode them.

In onKey, HighlightItem checks keyCode == 2 and 5 on screenType 5 to pick tab 25 or 26, and it triples frameStep when it sees 8, 56, 6 or -50. Those numbers are the MIDP values for LEFT, RIGHT, FIRE, KEY_NUM8 and DOWN, and all but KEY_NUM8 are actions Game2 produces when it remaps number keys to actions. I will import javax.microedition.lcdui.Canvas and use Canvas.LEFT, Canvas.RIGHT, Canvas.FIRE, Canvas.KEY_NUM8 and Canvas.DOWN. These are compile-time constants, so the behaviour does not change.

The -50 stays a literal because it is the soft-key action that Game2 produces itself, not a Canvas constant. I will reword the comments so they describe keys and not numbers. SceneManager, Button, GameMenu and GameEngine get the same treatment, so the whole input path reads the same way. A test should send each of these codes and check that the same selection2 values come out, that frameStep is 3 only for the fast-scroll set, and that screenType 5 still returns false.